When a resizeable nudge's primary container has its height set to MATCH_PARENT, the resize animation starts from a negative sentinel value rather than a real pixel height, so it misbehaves. Resizing should start from the container's actual measured height in both the WRAP_CONTENT and MATCH_PARENT cases.

Right now the builder reads `primaryContainerLayout.layoutParams.height` into `initialViewDimension`. It substitutes the measured height from `getViewDimension()` only when that value equals `LayoutParams.WRAP_CONTENT`. `MATCH_PARENT` is also a negative constant, so when a layout uses it the interpolation runs from a meaningless negative number. That gives a broken starting frame or a jump.

The fix is to extend the existing condition so that `MATCH_PARENT` takes the same measured-height path, and to update the comment to say so. I considered checking `height < 0` instead, since both sentinels are negative. Naming the two constants explicitly reads clearer, though. Width is still taken as is, the same as now. Whether width can also be `MATCH_PARENT` and needs the same treatment is worth checking separately. A test should give the container a `MATCH_PARENT` height with a known measured size, and assert that the initial dimension equals that measured height, not -1. A second test should confirm that the `WRAP_CONTENT` and explicit pixel heights keep their current behaviour.